The code refers to the shared empty list through a local EmptyListHolder, whose singleton field goes by several names (INSTANCE, EMPTY, a, instance). Every empty-list fallback should use Kotlin's own EmptyList.INSTANCE instead, so the project has one consistent singleton.

In JsonResponseMapper, the empty list appears in two places. It is the fallback when "assets" is absent, so FinalizeResult never gets a null list. It is also the explicit empty assets argument for the result that carries a gallery URL. Both read EmptyListHolder.INSTANCE. Other classes reach the same holder through EMPTY, a or instance. That inconsistency is the real problem: there is one concept behind four names. Kotlin already provides kotlin.collections.EmptyList.INSTANCE, so I can import it and point every use at it. Adding a fifth alias to the holder would not fix that.

Here I only swap the reference and add the import. The local variable in the gallery branch changes its declared type from EmptyListHolder to EmptyList. I still need to check that FinalizeResult's constructor and the other consumers accept a List-typed EmptyList. I also need to check whether anything still uses EmptyListHolder, and if nothing does, it can probably go. A test should confirm that a response without "assets" gives FinalizeResult a non-null, empty list.